On the contact customer service screen, three things misbehave. For a logged-out user, tapping the "please login" text on the user ID row does nothing; only the label side of the row reacts. Copying the ID can put a null value on the clipboard when there is no member ID. Tapping the email support option crashes the app on devices with no email client. All three should work, or fail quietly.

When the user is not logged in, the `stvUserId` row shows the "please login" string on its right side. The click that calls `exitActivity` is attached with `setLeftTvClickListener`, so the visible prompt does nothing. The listener belongs on the right text view, next to the string it goes with. In `copyIdToClipboard`, `UserSession.getMemberId()` goes straight into `ClipData.newPlainText` without a null check. I fall back to `App.loginProvider.getId()` when the member ID is null, and to an empty string if the provider is also null, so the user never copies a null member ID. I should still check that `LoginProvider.getId()` returns something meaningful in that state.

The email action builds an `ACTION_SENDTO` intent with a mailto: Uri and calls `startActivity` on it. With no handler installed, this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that unreliable. Catching the exception is simpler and always correct. For now I only log the trace; a toast telling the user no email app exists could come later. Tests should cover three cases: a tap on the right text while logged out exits; copying with a null member ID uses the provider's ID, or an empty string if there is no provider; and the email action does not crash when no activity resolves.